The course job tests (J13, J14, J15, J16, J18, J20, J22) do not test the way users reach these screens. Each test signs in through the log-in API and then opens its screen directly with the router call, started from an empty placeholder activity. So they do not show that a user can get to any of these screens from Home. Each job should instead start at Home for the signed-in user and reach its screen by the taps a user makes, and then check the same outcomes. Navigation that breaks should then fail the tests.

Right now every test in CourseJobsTest starts with CourseTesting.signedIn, which calls LoginAPI.logInUsingEmail. The test then calls a router method such as CourseRouter.showMoocCourseDetail, showAssessMessageActivity, showCourseDashboardTabs, showCourseUnitDetail or showNoteManager, CRouter.showMicroCourseWithTabIndex, or CommonRouter.showMyPostList. Each call starts from the bare Activity that CourseTesting.host() builds. That proves each screen works once it has its Intent. It proves nothing about Home, the Learning tab, the dashboard tabs or the message list, and those are how a user actually gets there. A regression in any of those entry points would still pass.

I want each job to start with AppDriver.home(user), which probably starts the app signed in at Home, and then tap visible text. Four jobs share a long path to the cloud course dashboard: J15, J16, J20 and J22 all need it, through Home, then "Learning", then "Cloud Computing Basics". I'll put that path in one CourseTesting.dashboard helper. With it, signedIn and host() have no callers and can go, along with the MICRO constant, since J18 now reaches the micro course by tapping "AI in Five Minutes" on Home. I could keep signedIn and only swap the router calls for taps partway. But that still skips Home, and the point is that the test walks the same path a user does.

Several jobs need fixture data so the path has something to tap. J14 depends on a message: I add an evaluation_response message for bob on CLOUD with evaluation_uuid ev-0001. The test opens it from the Home toolbar's right custom view, picks the response type, taps the message, and should land on AssessMessageActivity. J20 moves the note from teacher to alice, because the dashboard helper opens the course from the Learning list, and that probably lists only courses the user is enrolled in. alice already reaches the dashboard in J15. In CourseRulesTest the teacher's pagination notes move from NET to CLOUD, and the test adds an audit enrolment for teacher so the same path works. The last-visited rule test only needs a user switch, so AppDriver.home replaces signedIn there.

J22 is awkward. My posts sits behind the dashboard's Discussion tab, then the icon_add button, then a popup window. I'll click btn_my_post on Robolectric's latest popup content view, then let followAction resolve the H5 action from the current activity instead of from the placeholder host.

Going through the UI lets me check a bit more than before. J13 can tap "Contents" and expect "Storage" in the course directory. After enrolling it can expect the start-learning button text, and it still requires the portal to hold the enrolment. J16 taps "Introduction", then "What is the cloud", and expects "Welcome video" plus a last_visited record. J18 can also expect "What is a model" from the directory. J20 checks the note shows up after "Resources" and the notebook entry. I add the notes store to the failure message, since a missing note here is most likely a user or course mismatch.

The tests should pin down that each screen is reachable by visible labels and ends on the expected activity class. The server-side effects stay checked as before: the enrolment, the evaluation reply, last_visited, the deleted note, and the bridge response. The failure messages keep the screen texts and recent portal calls, so a broken step in a path shows where it stopped.